The URL data query and its sibling views are hard to read and maintain because their base class, the request and key types, and many of their methods have unclear names. Several unrelated things share the same name, such as the two SQL builders, the key-column accessor and a config getter. Reviewers cannot tell what a view overrides, what the default sort compares, or which config path supplies the column list. I want these views to use descriptive names throughout, with no change in behaviour, so that future changes to filtering and sorting can be reviewed with confidence.

Right now UrlDataQuery extends a base class with an unreadable name and takes a response-code holder whose type name says nothing. It overrides three methods whose names are unclear. The first returns the key TableField, which is the URL column of the url_data summary table. The second builds the first-fill INSERT, and the third builds the copy-with-filter INSERT. The last two share the same name and differ only by their parameters. Another override, a_(), returns the default sort. The constructor reaches the column list through a chain of unclear getters. One of them has the same name as the key-column override, and that shared name is the worst source of confusion. The sort-column check in b_() and the default key in d_() also read the field name through two calls that are both just id().

I want descriptive names. The base class becomes AbstractView, the holder type becomes UrlDataRequest, and the key type returned by c_() and d_() becomes OptimisedTableViewsKey. The overrides become keyColumn(), populateSql(), subTableSql() and getDefaultSort(), and the filter parameter type becomes SqlCondition. The column list comes from getBackEndConfig().getUrlDataConfig().getColumnMetaDataList(), and the sort field name from getSortColumnProperty().getDbFieldName(). Splitting the two SQL builders into separately named methods matters most, because overloading by arity hides which one a subclass is really supplying. I considered renaming only this file, but these methods are overrides. The base class and every other subclass have to move together: UrlsParentsView, UrlReferrersTable, BytesTable and probably others. The @Override annotations will make the compiler report any subclass I miss.

I am deliberately leaving b_(), c_(), d_() and several field and factory names alone for now, such as the four-argument builder still used in c_(). The default key in d_() will use OptimisedTableViewsKey.of with four arguments. I need to confirm that this overload exists and builds the same key as the builder c_() uses. If it does not, b_() logic and table caching could quietly diverge, because the default key and the current key would no longer compare equal. UrlReferrersTable also relies on a single-argument of() for its URL list, so both overloads have to be in place.

Behaviour must stay identical. The comment says b_() compares only column names and not sort direction, and that stays true. The key column is still the URL field. Both SQL builders keep their bodies, and c_() and d_() keep the "urldata" tag. The only risk is a rename that lands on the wrong accessor, for example swapping getUrlDataConfig for a different backend config and so loading the wrong column metadata.

A test should check several things. b_() returns true with empty search text and the default sort column, and false once either differs. d_() yields a key equal to c_() under default settings. populateSql and subTableSql produce the same SQL text as before for a fixed table name and filter. The column list passed to the base class is the URL-data column metadata.